The strategy end-to-end test walks the add and edit flow by reaching into widgets. It selects the second tab through the TabLayout API, fires the navigator bar's right text with performClick, and clicks rows found by matching text. None of this checks what a user would actually see or tap. A button with the wrong label, a row that shows the wrong thing, or a picked sensor that never appears on the form would all go unnoticed. The test should drive the screens by the words on them, the way a person would, so that it fails when the visible screen is wrong.

Right now the strategy test navigates through internals. It gets the TabLayout by id and calls getTabAt(1).select(). It casts the navigator bar to CustomNavigatorBar and calls getRightText().performClick() for "add", "confirm", "modify" and "save". It finds the wanted row with indexOf over texts() and clicks that row's item_layout, or for the strategy list the row itself, directly. These calls pass no matter what label the tab or button shows, and whether the view is laid out or visible at all. The flow runs, but the test proves little about the screen a person uses.

The Touch helper in the aac test package already covers this kind of interaction. The plan calendar test is moving onto it too: Touch.tap with a view and a word, and Touch.tapRow with a list, a position and a word. I'll use the same calls here. I tap the tab strip on "条件策略" and not on index 1. I tap the bar on its actual label each time: "添加" on the manager, "确定" on the device picker, "保存" on the form, and "修改" then "保存" on the details screen. Matching on the label means that if the right text changes meaning, for example the details screen showing "保存" before "修改", the test breaks. Before, it would have just clicked whatever was there. It also removes the TabLayout and CustomNavigatorBar imports and the bar local variable in the edit section.

For the lists, I considered keeping indexOf for the position and passing the word to tapRow. The plan calendar test does exactly that. Here each list is expected to hold exactly one entry: one temperature sensor, one controller channel, one strategy under 条件策略. So I wait for count(list) == 1 and tap row 0, checking it shows the expected text. That is stricter. If an extra sensor or a duplicate strategy shows up, the wait does not succeed, so the test fails. It no longer quietly finds the right one among several. One edge case: if the backend fixture someday holds more rows, this assumption has to be revisited. I think it is better to have that surface than to hide it.

I also want to check that picking a sensor actually reaches the form. After returnResult from SelectSensorChannelActivity, I assert that the condition block's texts contain "采集器-空气温度". Until now only the saved JSON was checked. A form that stored the id but never displayed the choice would pass. The other assertions on the saved strategy stay as they are: executiveStartAction is "1" and deviceIds is "F-9". The final wait on the list showing "高温强通风" also stays.

Touch taps go through real layout. Its settle step idles the main looper and now also pumps computeScroll across the view tree for a couple of frames, so scrolled and animated tab or bar content lands where a finger would hit it. The tab strip in particular may scroll its selection, so that settling matters for tapping "条件策略". I still need to confirm that the label on ll_barMenu is found by the text lookup inside Touch.tap, whether it is a TextView child or something else inside CustomNavigatorBar.

What the test should pin down: each navigation step happens through the visible word, each picker list shows exactly the one expected entry, the chosen sensor name appears on the form, and the saved and edited strategy on the server still matches what was entered.